Toast calls across the app mix several ToastUtils2 entry points: show with a string, show with a resource id, and showToast. That leaves toast behaviour and duration unclear at each call site. Every call should say plainly that it shows a short toast, whether the message is text or a string resource.

In ProductSelectedActivity, the save callback calls ToastUtils2.show with the error message when onResponseError fires. When onResponseSuccess fires, it calls show with the lazada_store_builder_save_success string. Both callbacks hide the progress indicator first. Elsewhere, ProductListingActivity uses showToast and FeedbackActivity uses show with a resource id. The same helper is reached under different names, and none of those names says how long the toast lasts. I am moving callers to showShortToast for string messages and showShortResToast for resource ids, which makes the short duration and the argument type explicit.

Here both messages are already Strings, because I resolve the success text through getResources().getString, so showShortToast fits both. The hideProgress ordering and the Intent and result handling after the success toast stay as they are. I still need to check that ToastUtils2 exposes showShortToast with a Context and String signature, and that any remaining show or showToast callers are migrated or kept working. A test should confirm that each path shows exactly one short toast with the expected text.